When sync fails for a signed-in Pro account, the error shown on long press of the home sync button is not clear about what went wrong. The dialog should explain the problem in plain words and name the server's error code. It should offer a retry that closes it and shows the message on the home screen. Codes the app does not recognise should still get a sensible generic text.

Today the home sync test only checks that long-pressing the failed sync button puts "Sync is paused for maintenance until" somewhere on the screen. That says nothing about which element holds the text, whether the raw error code is visible, or what happens when the user acts on the dialog. I want the dialog's text to be its own addressable element, tagged sync.dialog.text. It should keep the maintenance wording and add a "Code: maintenance_mode" line so a user can quote it. It also needs a retry control, tagged sync.dialog.retry. Tapping it should close the dialog, and the home screen's #message should then show the maintenance sentence. I will wait for the dialog text tag to appear, and then for it to go away, instead of matching on the sentence. That keeps the test from passing on the home message alone.

The texts for each code probably belong in one place on the home state holder, so I will expose errorMessage(code) on CardStateHolder and check it directly. I want "offline" to read "You're offline." and an unknown code such as "something_new" to fall back to "Sync did not finish." That fallback is the edge case that matters most, because the server can add codes before the app knows about them. The class comment should also mention the issue texts. The dialog's rendering and the retry wiring still need a look where the sync control is built.